The playlist manager service for the Audio209684 screen no longer matches the Playlist API that the rest of the app uses. It still calls loader, builder and playlist members under names the sibling manager and activities have moved away from, so it probably fails to build. Even where it resolves, it checks the wrong loader state after a load and copies the wrong metadata when expanding. It should work against the current Playlist API and behave like the other playlist manager: load, check freshness, save, expand from resources, cancel on destroy, and broadcast the right playlist id.

Right now this service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` through names that differ from the ones the sibling `Audio209682_PlaylistManager` uses. That sibling loads with `load`, checks `isCancelled()` and `hasFailed()`, computes staleness from `timestamp`, saves with `save`, tests `isLoading()`/`isSaving()`, sets `state = LoaderState.CANCELLED`, and builds with `new Playlist.PlaylistBuilder(currentList.id, currentList.name)`. My file already uses `load`, `hasFailed`, `isLoading`, `isSaving` and `LoaderState.CANCELLED`. But it also reaches for `isFinished()`, `lastModified`, `read(this)`, `write(...)`, `isBuilding()`, `playlistId`, `playlistName`, `withEntries`, `type`/`playlistType` and `createdAt`. Those probably no longer exist on these classes, and I still need to confirm each one against the Playlist source.

Some of these are more than renames. After `store.load`, the code accepts the result only if `!store.isFinished()`. A loader that completed normally is presumably "finished", so this reads as backwards: a good load would be rejected. Checking `!store.isCancelled() && !store.hasFailed()` is what the sibling does and what the intent is. The same mix-up appears in the post-load check that decides on `CANCELLED_LOADING`. There, `store.isFinished()` has to become `store.isCancelled()`, or every successful load would be reported as cancelled and followed by `broadcastError`.

In `onDestroy`, the expander is cancelled when it `isRunning() || isBuilding()`. The sibling checks `isPending()` plus a second state, so I'm switching to `isPending() || isRunning()`. That way a builder that has been created but has not started is also cancelled. The loader branch stays as it is: skip cancellation while `status` is `SAVING`, otherwise set the state to `CANCELLED` if loading or saving.

For expansion, I create the builder from `input_playlist.id` and `input_playlist.name` and take `playlist_id` from `id`, which the cancel path needs. I copy `author`, `description`, `title` and `category` from the input, then call `addTracks(paths, titles, descriptions, track_types).build()`. The old code copied `type` into `playlistType` and `createdAt` into `createdAt`. The current builder probably carries `author` and `category` in their place, so the metadata copy needs to follow those fields rather than be dropped. The `BROADCAST_PLAYLIST_EXPANDED` extra and the cancelled-expansion `broadcastError` both switch to `id`. I could add shims on Playlist so the old names keep resolving, but that would leave two vocabularies for one API. The other callers, such as the activities switching to `serviceRef`, `isSamePlaylist` and `onItemClick`, are already moving to the new names, so this file should follow.

Edge cases I keep unchanged: `max_age_millisecs <= 0` means any successfully loaded playlist is FRESH. Otherwise the lag must satisfy `lag >= 0 && lag <= max_age_millisecs`, so a timestamp in the future counts as stale. Only the field the lag reads from changes, to `timestamp`, and I should check that it uses the same clock units as `System.currentTimeMillis()`. The `res != null` and `expander != null` guards stay in place.

Tests should pin down several behaviours. A freshly saved playlist must reload as FRESH, and one older than the max age must not. A normal load must not be reported as `CANCELLED_LOADING`. Destroying the service while the builder is pending must cancel it. The expanded playlist must keep the input's id, name, author, description, title and category, and the broadcast must carry its `id`. After the rest of the project is updated, I'll search for any remaining callers of the old Playlist member names.